In the reset-password screen, the helpers called by the click handler and by back have names like clearFixedOrientation and isTranslucent. These names say nothing about what the helpers do: one sends the new password, the other closes the reset flow. Anyone reading or changing the flow gets misled. The helpers should be named for what they do, with no change in behaviour.

In ReSetPwdActivity, baseResultOnClick calls clearFixedOrientation when the submit button is tapped. That helper checks the two passwords with checkPwds and requires a non-null type and account before it sends the reset request. Any other click goes to isTranslucent, which walks TrustMVPActivtiy.getActivityStack() and closes this screen along with the code-entry screen. onBackPressed calls isTranslucent too, and does not call super. Neither name has anything to do with orientation or translucency, so the code reads as if it touched window state. The same two names sit on unrelated helpers in several sibling activities, which makes it worse.

I'll rename them here to submitNewPassword and finishResetScreens. I'll give the matching helpers in the other activities their own descriptive names instead of one shared name. Each one does different work, so pulling them into a base class would be wrong. finishResetScreens is public, so I need to look for callers outside this class and update them. Comments that mention the old names need updating as well. Behaviour must not change, so a test should confirm three things: submit with invalid passwords sends nothing, the back button and onBackPressed both close both screens, and the project compiles with no leftover references to the old names.